The menu class has accumulated noisy code that hides what it does: a StringBuffer built only to hold a fixed help string, temporary variables that are used once or never, and stat assignments wrapped in redundant `(short)(0 + …)` expressions. This makes the skill, equipment and battle-preview paths harder to read and review. I want these spots simplified into direct expressions, with no change at all to what the menu draws, which skill or equipment data it reads, or how stat comparisons and attack animations behave.

Several places in GameMenu take a roundabout route to a simple value. The skill page help text is built with a fresh StringBuffer, one append of a literal, and a toString, and is then possibly overwritten by `GameCore.instance.scene.a_23.a_11`. The skill description path and the skill-list loop both store `SkillTable.d(...)` in a local named `skillTable` only to index `SkillTable.a_5` on the next line. `canEquip` assigns the selected equipment to a local it never reads again. The shadow animation setup copies `theUnit.b_9` into `animPath` just to pass it to `load`. The attack drawing loop copies `attackSteps[attackStep]` and `theUnit.posX` into locals right before the call to `BattleScene.a`. In the animation-step expansion, `repeats` is assigned inside the array-size expression; I still need to confirm it is never read afterwards before dropping it.

The stat preview code is the noisiest part. Every `oldStat` assignment is written as `(short)(0 + x)`. Adding zero only promotes the operand to int so the cast is needed again. For the skill fields `d`, `e`, `f`, `g`, `i`, `j`, `h` on `SkillTable.a_5[index]`, I plan to assign them directly, which only compiles if those fields are short or narrower; the compiler will tell me immediately if that assumption is wrong. For the equipment getters such as `c_2()`, `d()`, `a_3()`, `b()`, `e()`, `f()`, `g()`, I keep a plain `(short)` cast, matching how the `newStat` lines below already read `(short)equip.c_2()` and so on, because those methods probably return int.

I prefer to inline rather than to rename the temporaries into something more descriptive. Each value is used exactly once, right next to where it is computed, so a name adds nothing. The one spot where a local earns its place is the `equip` in the stat preview that is both tested for null and used afterwards, and I leave that alone.

Behaviour has to stay identical, so I check evaluation order and side effects. `SkillTable.d` is still called once with the same argument, before indexing. In the `BattleScene.a` call the reads of `attackSteps[attackStep]` and `theUnit.posX` now happen during argument evaluation instead of just before it; both are plain field and array reads with nothing in between that writes them, so the values are the same. In `canEquip`, a null from `selectedEquip()` throws in both forms, so that does not shift. The help string literal must stay character-for-character the same, including the image tags and the Chinese text, since the override from `a_23` still replaces it when `a_23.i` is set. The `short` loop counter and the `(lastStep / len + (lastStep % len != 0 ? 1 : 0)) * len` sizing keep their exact arithmetic.

Nothing outside this file should need to change, since no signatures move and no fields are added or removed. I will search the file for any later reference to `repeats`, `skillTable`, `animPath`, `steps` or `unitX` in the affected scopes to be sure none of them is read further down.

A test, or a manual pass if no harness covers the menu, should pin down that the skill page shows the same help line and still honours the scene override, that the skill description and skill list show the same entries, that equipping and the old-versus-new stat comparison show the same numbers for both skills and equipment slots, including the case where `equip.a_4() - 1` is negative, and that the shadow animation and attack preview render frame-for-frame the same.